The helper class reaches into the status-bar library, the dependency-injection library and Kotlin's reflection runtime through opaque short names such as g_2, b, x0.b.c.g.a, x0.b.c.h.a and t0.i.b.i. It calls single-letter methods and writes fields like p, q, r and s. This makes the style, registration and resolution helpers almost impossible to read, review or change safely. It also ties them to mangled symbols that other updated callers no longer use. The helpers should use the libraries' real public types and methods and keep exactly the same behaviour.

Today applyStyle takes a g_2 instance, calls o(...) with the colour computed by e.g1(t2, color), then pulls a b object from the q field. It writes isDark into p and q and level into r and s. The comments confirm that two pairs of fields end up equal. registerSingleFactory wraps the BeanDefinition in a SingleInstanceFactory and hands it to module.d(mapping, factory, createdAtStart). The two resolve helpers call qualifier.a(index, i.a(type)) and scope.b(i.a(clazz), definition, block).

The problem is naming, not logic. The fragments that share this status-bar setup already call ImmersionBar.with(this), statusBarColorInt, autoDarkModeEnable and init. This file still expects the old g_2 type, so the signatures drift apart. I map each symbol to its readable counterpart. g_2 becomes ImmersionBar, o becomes statusBarColorInt, and the q field becomes getBarParams() returning BarParams. The four fields become autoStatusBarDarkModeEnable, autoStatusBarDarkModeAlpha, autoNavigationBarDarkModeEnable and autoNavigationBarDarkModeAlpha. For Koin, the module type becomes Module with saveMapping. The parameter holder becomes ParametersHolder with elementAt, the definition argument becomes Qualifier, the block becomes Function0, and scope.b becomes scope.get. i.a becomes Reflection.getOrCreateKotlinClass.

I keep applyStyle's direct field writes and do not switch to autoDarkModeEnable(isDark, level). The comment says the call to statusBarColorInt runs before the fields are set. A builder call might do extra work or apply in a different order, so assigning the BarParams fields directly keeps the sequence exact. For the same reason I leave e.g1 untouched, since its meaning is unclear and it sits outside this rename. The parameter names qualifier and definition no longer match their types very well. I leave them alone so the change stays a pure type and method rename. Renaming them would also risk confusion for anyone scanning this code.

One edge case is the exact pairing of the four fields. p and r must map to the status-bar pair and q and s to the navigation-bar pair. Since both pairs receive the same isDark and level, a mix-up would not show up in behaviour, but I still match them carefully. The other edge case is argument order in elementAt and get: index first, then the class, and class, qualifier, block. Other callers of these helpers probably need a look to confirm they now pass ImmersionBar, Module, ParametersHolder and Qualifier instances. The build configuration probably has to expose the immersionbar and koin types under these names.

A test should configure an ImmersionBar through applyStyle. It should then assert that statusBarColorInt received the computed colour and that all four BarParams fields hold isDark and level. It should also check that registerSingleFactory returns the same factory instance that was saved in the module under the mapping. Finally, it should check that resolveWithDefinition returns what the scope resolves for that Kotlin class and qualifier.